The group tests are named and documented by job numbers. Method names such as job48GroupsTabListsMyGroupsAndOpensOne and job52OwnerDeletesTheGroupWithThePassword carry a number, and the class comment says "Jobs 48-52" and "(job 39)". Those numbers mean nothing to someone reading a failing test report or browsing the class. The tests should be named only by the behaviour they check, and the comments should describe the behaviour without the numbering. This matters because a failure should read clearly on its own, and the names should not depend on an outside list that may be renumbered.

Today every test method in GroupsJobsTest starts with a job prefix: job48, job49, job50, job51, job52, and also job39 and job13. The class Javadoc opens with "Jobs 48-52:" and ends with "(job 39)". The comment on the group write-menu test starts with "Jobs 10, 13:". The rest of each name already describes the behaviour, as in GroupsTabListsMyGroupsAndOpensOne or OwnerTransfersOwnership. So the prefix adds only an index into some outside list. It also groups the tests in a way that is already uneven: job51OwnerTransfersOwnership sits among the job52 tests, and job50AddAUserToAGroupFromTheProfile comes last.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives names like groupsTabListsMyGroupsAndOpensOne, createGroupPostsItAndCloses, ownerTransfersOwnership and addAUserToAGroupFromTheProfile. I considered keeping the numbers elsewhere, for example in each method's Javadoc, but that keeps the same opaque reference alive. I prefer that each comment state the behaviour and nothing else. For the class comment, I keep the list of areas it covers (my groups, creating, finding and joining, members, group settings, notification and alert preferences from the info screen) and strip only the numbers. Likewise, "Jobs 10, 13:" comes off the write-menu test's comment and the sentence starts at "The group screen's write menu". The bodies stay exactly as they are; no server answers, taps or assertions change.

The edge case to check is collisions. Removing prefixes could make two methods share a name. Two tests are close: job48GroupAlertsTurnedOffFromTheTab and job39GroupAlertsTurnedOff. After renaming they become groupAlertsTurnedOffFromTheTab and groupAlertsTurnedOff, which still differ. Before settling on the names, I also need to look at the other methods in the file that carry no prefix, to make sure none of them already uses one of the new names. If one did, the compiler would reject it.

There are a few things I should check before relying on the rename. One is whether any other file refers to these method names by string, such as a test suite, a filter in the build configuration, or a CI script that runs single tests by name. Another is whether another class calls these methods directly. This class already uses PostActionsTest.sameStore() across classes, so the reverse could happen. Test methods are rarely called from outside, but I need to search for each old name. If that search finds nothing, the change stays within this file.

I also need to leave alone the helper methods that have no prefix, and the names that other classes own, such as TestServer and PostActionsTest. The job numbers probably appear in other test classes too. This change covers only the group tests, so any wider cleanup would be separate work.

As for verifying it, no new test is needed, because behaviour does not change. What should hold is that the class still compiles and runs the same number of tests, and that each one passes as before under its new name. The JUnit report should then list readable behaviour names such as failedJoinIsTold or memberLeavesTheGroup instead of numbered ones. The first time I run it, I will compare the count of tests executed with the count before the rename. That confirms no @Test annotation was lost and no method was accidentally shadowed.